When we write data into the multidimensional store, the audit trail cannot tell which business event caused a given write. We want the write path to know the audit event for the current thread's next write, so audit records carry it, without widening every save API.

OlapContext holds only one per-thread value today: an AnalysisContext, with set, get and clear. Nothing carries write-side information, so the save path cannot tell what triggered a write. Threading an audit-event argument through every save method would touch many signatures and callers. Folding it into AnalysisContext would mix write auditing into an analysis concern. So I am adding a second ThreadLocal in OlapContext that holds a small immutable SaveDataContext wrapping an OlapDataAuditEventEnum. It gets static set and get methods that mirror the existing pair. A separate trace helper carries free-text operation info in the same per-thread way.

The main risk is pooled threads. A value left behind would label an unrelated later write. The save path probably has to read the context and then reset it, and I still need to check where that happens. There is no clear method like clearAnalysisContext yet, so for now a caller can only reset by setting null. A matching clear method would make that cleanup easier.

Tests should pin down three things. A value set on one thread is returned by get on that thread. Another thread sees null. A write done after setting an event records that event in its audit entry.